The TileMap fields that hold the waypoint graph are named as if they were actor animation data (actorPos, actorFrames, actorSpeed, actorState). Script opcode 20, which appends entries, calls them "frames of an animation" too. This misleads anyone reading the pathing code. The names and comments should describe waypoint nodes and their links.

Opcode 20 in GameEngine's script interpreter reads a node index and a count. It grows viewport.actorFrames[index] by that count, copies the old bytes over, then appends the new bytes from the script. The comments call these animation frames. loadActors in TileMap and pickMove both treat that same array as each node's list of linked node indices. actorPos holds interleaved x,y node coordinates. actorSpeed is used as a randomness weight (100 - speed), and actorState holds the node's last move. So the names are simply wrong.

I am renaming the fields across TileMap to nodePos, nodeLastMove, nodeLinks and nodeRandomness, and loadActors to loadNodes. I am also updating every reader: the Soldier path lookups, pickMove, and this opcode. Here only the field name and the comments change, to "append links to a waypoint node". The growth and copy logic stays byte-for-byte the same. A test should show that running opcode 20 still extends a node's link array with the old links first and the new ones after, and that a level loads and soldiers path as they did before.